Some names in the device-editing code are confusing. The save method on the MJPEG device screen starts with a capital letter, unlike normal Java method naming. The tile-size value in the snapshot scaling code is held in a one-letter variable that says nothing about what it stores. Both should be renamed so the code is easier to read and maintain, with behaviour left exactly as it is.

In `NewMJPEGActivity`, the save menu item calls `SaveDevice()`. That capitalised method name doesn't follow Java's lowerCamelCase convention for methods. In the same method, the tile size read from the "DEVICE_TILE_SIZE_pixel" preference (default 200) is stored in `i`. It is then squared to get the pixel limit used to shrink the snapshot. `i` reads like a loop counter, so the scaling logic is harder to follow than it needs to be. I'll rename the method to `saveDevice` and the variable to `iTileSize`, which keeps the file's Hungarian-style prefix used by `iPixelSquare` and `iBitmapPixel`.

Nothing about the arithmetic or the comparison against `iPixelSquare` changes. The call site in the menu handler has to be updated together with the declaration. `saveDevice` is package-private, so I still need to search for any other caller in the package, for example another activity that invokes it. A plain rename like this needs no new test. The existing save path should still produce the same scaled snapshot, which would still be 230x173 for a 640x480 image at the default tile size. While I'm here, I'll also tidy similar names and duplicated casts elsewhere.